New Robolectric tests for the home square, the auto-pay manager and the player screen all need a user signed in the way a real user signs in. Today only the launcher does that, with the steps written inline. The sign-in flow should be reusable across tests so they stay consistent.

In `AppLauncher.launch`, when the `signin` system property is "true", the test builds and sets up `LoginActivity`. It then clicks the first child of the content view and calls `settle()`. That sequence is the only way I have to put the backend's account into a signed-in state through the UI. `AutoPayManagerTest`, `HomeSquareTest` and `PlayerScreenTest` each need the same thing, and copying it into every file would let the copies drift.

I'm moving the sequence into a top-level `signIn()` in the shared test helpers, next to `startBackend()` and `settle()`. The launcher then calls it in one line, and the `ViewGroup` and `LoginActivity` imports go away here. Its behaviour should stay the same: it still runs only when the `signin` property is "true", and still after `startBackend()`.

The helper should fully qualify its Robolectric and `LoginActivity` references, so it doesn't depend on the helper file's imports. Alongside this I'll add an `openPlayer` helper. I'm also adding a short sleep to `settle()`, so that list diffs posted from background threads land before the looper idles. The new tests cover the shared sign-in path: signing in, then opening a screen, and checking the signed-in behaviour.